When the Rehab tab's fragment is detached and attached again, its view is rebuilt but the new list stays empty. It should show the same index (six items) as the first time. Tab switching can re-create fragment views, so users can end up on a blank Rehab tab.

In RehabFragment's view setup, everything hangs off `if (adapter == null)`. The adapter is created there, and so is the banner binding for the lowerVersion layout. The layout manager with its fixed six spans is probably set there too. A kept fragment whose view is recreated still has its adapter, so the whole block is skipped. The fresh RecyclerView then gets no layout manager and the new Banner is never bound. The list draws nothing.

I will keep only the adapter creation under the null check. Banner binding, the grid layout manager and attaching the adapter will run on every view creation. Reusing the adapter keeps already-fetched data. I should check the other tabs (Prevent, Discovery, Me) for the same pattern, since they likely share it.

The test adds, detaches and re-attaches the fragment in the tab1 container. It then asserts that the new list has a layout manager and reaches six items.